When a second sound begins before the first one finishes, the earlier sound's completion releases the wrong player. It cuts off the sound that is still playing, and the first player is never released. Each sound should play to its end and free only its own player. A failed load should also not leave a player behind.

In AudioPlayer the completion listener calls player.release() on the field rather than on the MediaPlayer it is given. Once a second play() replaces the field, the first sound's completion releases the newer player mid-playback and leaves the older one unreleased. The callback already receives its own MediaPlayer as mp, so releasing mp ties each release to the player that actually finished. That is simpler than tracking earlier players or stopping the previous one when a new sound starts, and it keeps overlapping sounds independent. While here, if setDataSource or prepare throws, the player is never released and the stream stays open when close is skipped. I'll move the stream into try-with-resources and release the player in the IOException branch.

The test should play the tone and keep a reference to the first player while it is STARTED. After a short idle, it starts a second play and idles again. It then asserts the first player reached END while audio.player is still STARTED, and that the second reaches END later on its own.